When a partner app opens us to show a list of bookshelves (the "bookshelfList" call with a comma-separated classIds such as "picture,chinese"), nothing in our tests checks what comes up. We need the partner entry to land on the shelf-list screen. Each requested shelf should show its title and at most seven books. A shelf with more books should end with a "more" tile that opens the whole shelf for that class. The shelf list is a main entry point for partners, so it needs coverage to keep it from quietly breaking.

The third-party entry tests already drive AppStartThird with a partner intent and follow the next started activity, using awaitNext and BackendRule.await. They cover things like keeping the user id across repeated calls, but not the "bookshelfList" route. I want a test that starts from a partnerCall with action "bookshelfList" and classIds "picture,chinese". It should confirm the next activity is BookshelfListThirdActivity and then build that activity from the forwarded intent, granting storage permissions first because the screen probably needs them.

The expected layout from the backend fixture is: the picture-book shelf has a title, seven books and a "more" tile, and the Chinese picture-book shelf has a title and two books. That is twelve rows, so I wait until the rlv_bookshelf adapter reports at least twelve items. I use "at least" rather than an exact count so that later fixture growth in other shelves doesn't break the test for no reason. I also save a screenshot under "a22" so the look can be reviewed.

Finding the more tile is the tricky part. Rows first render a placeholder and bind later, and RecyclerView only holds view holders for visible positions. So I scroll to each position in turn, idle the main looper for a couple of seconds, and then look up the holder. In that holder I check for R.id.rl_book_more being VISIBLE. The holder can be null, and the tile can be present but hidden on book rows, so both cases need guarding. Searching beats hard-coding the position, because the position depends on how the rows are laid out.

Clicking the tile should start BookshelfThirdActivity with classId "picture", the shelf that overflowed. That pins both the target screen and the extra it receives. If the list screen or the tile's click handling doesn't do this yet, the production side has to change to match. That work would be limiting each shelf to seven books, adding the tile, and forwarding classId, and it still needs a look. The test also needs the Looper, View and Duration imports.